Several connector test classes each carry an identical private helper that reads a business object from its instance text, runs it through the connector and asserts the returned status. The helper should live in one shared place, so that any fix or change to it is made once and every test stays consistent.

Today SiebelConnectorTest has a private request(text, expected) helper. It builds a BusinessObject with BusinessObject.read over a StringReader, creates a ReturnStatusDescriptor, and asserts that connector.request returns the expected code. The status's error string is the assertion message. It then returns the object. The same four lines are copied in SsaConnectorTest, JDBCConnectorTest, SAPConnectorTest and SiebelOdaTest, where in SiebelOdaTest they sit inside a try/finally that stops the connector.

I'll move that body into a public static method in a test-support class in the AppSide_Connector package, next to TestConfigs. It takes the AppEndConfig as a parameter. I'm keeping each test's thin private wrapper that delegates to it, so no call sites change.

The behaviour must stay exactly the same, including using the error string as the failure message. Imports that become unused, such as BufferedReader, StringReader and ReturnStatusDescriptor, should be cleaned up; I've done that in SiebelOdaTest, and the other files probably still need a look. The existing tests already cover this code path, so they are enough to check it.